The adapter that renders StatisticsDescLog entries in issue detail screens is named IssueDescAdapter2. The "2" suffix says nothing about what it shows, and it invites confusion with other issue description adapters. Rename it so the name states what it displays, keeping every screen that uses it rendering exactly as before.

Both the statistics issue view and the notice issue view build a NoScrollLinearLayoutManager and hand their description log list to IssueDescAdapter2. That adapter is a BaseQuickAdapter typed on StatisticsDescLog. It inflates house_item_issue_desc and keeps its own reference to the list so collectPhotos can walk the adapter's data. Nothing is broken. The class name is simply uninformative, and the "2" hints at a sibling it might be mixed up with. Since the element type is StatisticsDescLog, naming the class after that type makes it self-describing. It also avoids inventing a new domain term.

This is a pure rename. I keep the public and private constructors, the layout, and the list handling unchanged, and I update the import and the construction site in each caller, both the Java statistics activity and the Kotlin notice activity. Other references probably exist, such as other screens, tests, or layout and proguard keep rules, and they need a search before I finish. No behaviour should change, so a successful build and the desc lists rendering as before are enough to confirm it.